On screens other than the account options page, such as the home screen's user shortcuts, tapping the personal information (identity) or change-password option only opens the account options list. The user then has to tap the same option again. These two options should open their forms directly, titled with the option's label, so a signed-in user can edit their details or password in one step.

Right now the account option handlers in ApiBaseActivity, which AccountOptionCore.gotoOption dispatches to, all call openAccount() unless AccountOptionsActivity overrides them. That sends the user to the options list. The handler names don't clearly match what they carry: onAlertsReceived is the one that maps to the identity option and onCartReceived to the password option. So I'll leave the names alone and change only those two bodies. Each one sets its target screen's static title from the option string, the way the screens already read their titles, and starts IdentityActivity or PasswordActivity. The other handlers keep calling openAccount(). I'll also update the region comment so it still describes the handlers accurately.

PasswordActivity.title is package-private today, so ApiBaseActivity probably can't assign it across packages. It has to become public. I still need to check that IdentityActivity.pageTitle is reachable the same way. AccountOptionsActivity keeps its own overrides, so behaviour there should stay as it is.

A test should start signed in with a cookie email and password, open home, and open the navigation header. It should then click the first clickable entry in mainUserShortcuts and follow it to IdentityActivity, checking that "Personal information" appears. Finally it should change the first name, submit, wait for the activity to finish, and check that the cookie's customer display name now shows the new name.